Callers read a user's premium status by calling `isPremium()` as a function on `User`, although it is a plain read-only attribute. It should be read as the property `isPremium` throughout the code base, with the same true/false results as now, so that the model reads the same way as the rest of the Kotlin code.

In this file, two places call `isPremium()` on a value cast to `User`. The share path passes it as the third argument to `trackShareOptions(source, "story", …)`. The weight-validation path negates it: non-premium users go straight to `onWeightValidated("CALORIES_AND_MACROS_SETTINGS")` and skip validation. Once `User` exposes premium status as a property, these calls no longer compile, so each one becomes a property read. The branching and the arguments stay exactly as they are.

I could leave a deprecated `isPremium()` function next to the new property. That would keep two spellings of the same value alive, so I am updating every caller instead. Those callers include the nullable chains elsewhere, such as `?.isPremium == false` and `?.isPremium ?: true`, where a null user must still give the same fallback as before. Probably the `User` declaration itself also needs checking. A test should confirm that premium and free users still take the same branches here and in the other updated call sites.